Business-partner (B2B) offers in a member's wallet, such as amy's "Double points on vitamins" from Health Store, have no redemption page of their own. When a member opens one and confirms redemption, the app should carry them on to a partner redemption page that shows the partner's brand name, the offer title and a scannable QR code. The generic redemption screen should not remain in the back stack. Partner offers are redeemed at the partner's till, so the member needs that brand and code in front of them.

The redeem flow in OffersTest runs from the offers tab in MainActivity to the offer's card in CardAcitivty. There the bottom button (ll_right_bottom_btn on CardFragment) opens a CouponDialogFragment, and confirming with btn_1 starts RedeemptionActivity. That screen probably treats every offer the same way, so a partner offer ends up on a page built for the app's own offers. It has no brand line and no QR code for the partner's till.

I want RedeemptionActivity to stay the single entry point for redemption. When the offer is a partner one, it should start a dedicated partner activity and finish itself. I prefer that to branching earlier in CardFragment or in the coupon dialog. Those would need to know about offer types, and anything else that reaches RedeemptionActivity would still land on the wrong page. Finishing it means Back from the partner page does not return to a half-used redemption screen. The partner activity needs its view binding for the close and copy buttons, the barcode and QR views, the brand name, offer title and message, and the used-state views. It also needs a layout with those ids and probably a manifest entry, which I still need to check.

The test picks the second tab and waits for "Offer item number: 3". It scrolls to position 1, the B2B offer, clicks it and waits for the card to show "Double points on vitamins". It then waits about a second of elapsed time before tapping the bottom button. The button probably ignores taps that come too soon after the screen opens, and without the wait the tap could be lost and the test would hang or flake. After confirming in the dialog, it opens the activity the card started, then the one RedeemptionActivity starts next.

The assertions fix the outcome. RedeemptionActivity is finishing. The partner page's text includes both "Health Store" and "Double points on vitamins". The image view with id iv_qrcode has a non-null drawable, which shows a QR code was actually rendered and not just laid out empty.